The gateway thread picks socket or HTTP transport from the session's connection state, not from the connection mode the user chose and saved. A user who picks HTTP can still be sent down the socket path, and vice versa. Transport choice, the connected check and the receive loop should all follow the selected mode, with card payments still going over HTTP.

Today `isConnected`, `sendRequest` and `run` all branch on `Main.connectionState` compared against `CONNECTED` and `DISCONNECTED`. That value describes link status, not which transport the session is set to use. The mode is what the startup code now keeps: `Main.connectionType` is read from setting 10 in `startApp`, falls back to TCP when nothing is stored, and is exposed alongside `MODE_SOCKET` and `MODE_HTTP`. So I am switching all three checks to compare `connectionType` against those mode constants. I am not adding yet another status flag. The payment exception in `sendRequest` stays as it is: a packet with version 903 whose byte 2 is 3 still skips the socket branch. `isConnected` still also requires a non-null `connection`, so selecting socket mode alone does not report a live link.

The handler's disconnect callback is now called `handleDisconnect`, not `showDisconnectError`. I need to check that the handler class really has that name before building. A test should pin three things. In socket mode, `sendRequest` writes to the output stream and returns null. In HTTP mode it never touches the socket. A payment packet takes the non-socket path in either mode.